When a user opens a subscription offer (for example a network found through search) and confirms the simple upsell dialog, nothing actually subscribes them: the dialog only shows the title and price. If they come back to the same offer, they are offered the subscription again as if nothing happened. Confirming the upsell should submit the subscription for that offer. Afterwards, on this device, the offer should show as pending rather than being sold a second time. This matters because users otherwise either never get the subscription they asked for, or may be asked to order it twice.

Right now showOffer in TransactionActionHandlerFactory checks that the context is a FragmentActivity, builds a SimpleUpsellSubscriptionDialog from the offer's title, price and origin, and shows it. Nothing is attached to the dialog's confirm action, so pressing OK never reaches the server. Nothing checks whether the offer has already been subscribed to on this device either, so every tap shows the same upsell. The gap is in the wiring between the dialog and the purchase layer, not in the dialog itself.

TransactionManager already submits purchase forms and holds a SubscribedOfferManager. I'm giving it a blocking subscribe(offer) that runs the offer's transact form with no fields, saves the offer's self link as subscribed, and posts SubscriptionSucceededEvent. It throws if the offer has no transact form. I'm also adding isSubscriptionPending(offer), which asks SubscribedOfferManager.isPending with the self link. In showOffer I'll turn the instanceof check into an early return and fetch the FragmentManager once. If the offer is pending, I show a PendingSubscriptionDialog with the title and return. Otherwise I show the upsell with a subscribe listener attached. I chose a listener set from the factory over having the dialog call the manager itself, because the dialog is then free of TransactionManager. The factory already owns the offer and already uses Rx with Schedulers.io and AndroidSchedulers.mainThread to load offers, so the same pattern fits here.

Because subscribe blocks on the network, I wrap it in Completable.fromAction, subscribe it on io and observe it on the main thread. Success and failure are both logged with the offer's self link and the origin. The pending check itself runs on the main thread. That is probably fine if SubscribedOfferManager reads a local store, but it's worth a look. If the form fails, nothing is saved, so the offer can be offered again, which is the right outcome. The disposable isn't kept, so a subscription started just before the activity goes away still finishes. That seems acceptable for a one-shot order. SimpleUpsellSubscriptionDialog needs setOnSubscribeListener, and its OK button needs to call it with its origin. PendingSubscriptionDialog, with a TAG and a message that names the offer, has to be created.

A Robolectric test should search for "cinema" from BrowseActivity, pick "Cinema Plus" and confirm that the upsell shows "Subscribe for $8.99.". It then presses OK and waits until the offer link is pending. Tapping the same result again should bring up the pending dialog, whose message names the offer, and no upsell. The test server should then have exactly one order, with subscriptionId "cinema", which shows that the subscription is not submitted twice.